The CSV importer has several small bugs that corrupt or break imports. Files with a UTF-8 byte order mark are not recognised as matching their encoding. Quoted cells that end in a quote lose the wrong number of characters, and padded cells can fail outright. The "middle line" preview always shows the first row. The account column is read in a way that is inconsistent with how other fields are read. Amounts written in parentheses, the accounting style for negatives, are imported as positive. The input file should also always be closed, even when reading fails.

Several unrelated defects sit in this importer, and each is small enough to fix in place. The encoding detection accepts a candidate encoding when the decoded size matches the raw length, or when the raw data is three bytes longer and starts with a UTF-8 byte order mark. That mark check compares `urlData[0]` with 239, `urlData[1]` with 187 and `urlData[2]` with 191. Java bytes are signed, so those bytes promote to negative ints and the comparisons can never be true. The BOM branch is dead. Casting each literal to `byte` makes the comparison happen on the same signed value, which is the smallest correct change.

In the load path, the `CSVReader` is only closed after `readAll` and the post-processing succeed. Any exception leaves the `FileInputStream` open. I'll wrap the read and loop in try/finally so `reader.close()` always runs. The success flag stays after the block, so it is still only set on the normal path. Inside that loop, a cell whose trimmed value ends with a quote is cut with `el[i].trim().substring(0, el[i].length()-2)`. That mixes the trimmed string with the untrimmed length and drops two characters instead of one. A cell with three or more trailing spaces yields an end index past the trimmed string and throws. Using the trimmed length minus one removes exactly the closing quote. The single-character case still becomes an empty string.

The line-type index for `LineMiddle` has its condition inverted. When there is one line it computes `(size-1)/2`, which is 0 anyway. In every other case it falls to 0, so the middle sample is always the first row. Flipping the test to `!= 1` gives the intended midpoint for multi-line files and keeps 0 for a single line.

In the account-collection pass, the code reads `lineFieldsArray.get(indexAccounts)` directly. The rest of the parsing goes through `cellAtField`, as in `cellAtField(2, lineArray)` for the amount. I'll read accounts through `cellAtField(8, lineFieldsArray)` so this pass resolves the column the same way the others do. That helper probably also copes with unmapped or short rows, but I should check how it handles a missing index. The rows-with-at-least-three-fields guard stays as it is.

For amounts, the parentheses test runs after `getAmountFromString`, which probably strips those characters, so the negation branch never fires. I'll capture whether the trimmed raw cell is wrapped in parentheses before normalising, then branch on that flag. The existing replace calls inside the branch remain harmless. Tests should cover these cases. A BOM-prefixed UTF-8 file should be detected as UTF-8. A cell ending in a quote with surrounding spaces should lose only that quote. A three-line file should give middle index 1. An account column should resolve through the field mapping. "(12.50)" should import as negative.